The field, device-profile and page model types are moving to plain Kotlin properties. The communication settings provider still uses the old Java-style setters and `is`-prefixed flags, and still reads a field's enum choices under their old name, so it no longer builds against the reworked model. Update the provider to the new property-style API with no change in behaviour. The Ethernet/DHCP and serial screens must still enable the right node, list the same enum choices, and mark, clear and lock entries exactly as they do today.

The provider builds two sets of settings items: one from the DHCP/Ethernet node and one from the serial node. When it prepares defaults, it chooses `dhcpNode` or `serialNode` based on `isEthernet()`, calls `setEnabled(true)` on that node, and fills in fields such as dhcp ("Disabled") or address ("147"), marking each one modified. When it applies edits, it looks up each field by the profile's title. If the field has enum choices, it builds a byte array that carries the chosen index in the second byte. When the value changes, it stores `encodedBytes` and `encodedText` and calls `setEncoded(true)`. Reset clears both values and calls `setEncoded(false)`. When it lists entries, it fills `DeviceProfile` objects and sets `isEnabled`, `isLocked` and `isOnline`, and enum fields add `enumNames` to `channels`.

The cause is purely the API. As I understand it, the model types now expose `enabled`, `encoded`, `locked` and `online` as ordinary Kotlin properties rather than setter methods and `is`-prefixed accessors. The enum choice list on `FieldDefinition` is now reached as `enumValues` instead of `enumNames`. Other callers are making the same kind of move, for example reading `validator.state` instead of `getState()` and `page.nodes` instead of `getNodes()`. So this provider has to follow, or it will not compile.

I am doing a one-for-one mechanical swap: assign the property wherever a setter was called, and read `enumValues` wherever `enumNames` was read. I am not restructuring anything. The DHCP and serial apply paths carry near-duplicate enum-encoding loops, and the four IP/mask/gateway/port entries repeat the same setup, so merging them is tempting. Doing that here would mix a behavioural risk into what should be a compile-only change. I will also keep the existing assignment order, for example `locked` before `enabled` on the mask and gateway entries, because nothing needs it reordered.

A few spots need care. The `localNode!!` dereference has to keep working as a plain property write on the smart-cast node. Also, `enumValues` must still mean the list of display choices. It feeds both the `isNotEmpty()` test that decides index encoding and `m.channels.addAll(...)` for the DHCP and parity entries. If the rename changed the contents, for example to raw codes, both the written bytes and the shown choices would be wrong. I want to check that in the field class before relying on it. The same applies to `DeviceProfile.enabled`, `locked` and `online`: I need to confirm they keep the defaults and meaning the UI adapters read. `channels` must also stay a mutable list I can append to.

Other code probably has to move in step. That includes anything else that still calls `setEnabled`, `setEncoded` or `isLocked`, or reads `enumNames`, plus adapters that read these flags back. The other providers are already being adjusted, so the rest of the project should be checked for leftover old-style calls before building.

Tests should pin down the behaviour that must survive the rename. In Ethernet mode the DHCP node becomes enabled and its dhcp field reads "Disabled"; in serial mode the serial node is enabled and the address reads "147". Applying an enum choice writes the index in the second byte and sets `encoded` to true along with the bytes and text. Reset leaves every field with null bytes and text and `encoded` false, and returns result 3. The IP, mask and gateway entries come out locked, port comes out online, and all four are enabled exactly when neither `disabled` nor `dhcpEnabled` holds. Finally, the DHCP and parity entries list the same choices as the field's enum list.